In the agreement-change dialog flow inside AlertDialogFragment, three local holders are declared as StringRef, but they should use the same holder type that the rest of this flow works with. Right now the declared type does not match, so the dialog-building code does not line up with what the later code expects. The holders should be declared with the matching type so the flow builds and behaves consistently.

Inside this dialog-building block, value01 is created before the loop over amsSignAgrList, which looks for a user agreement and sets isContainUserAgr. Two more holders, strRef01 and value05, are created just before the branch on the DR3 issue-country group. All three are StringRef today. Their later uses, probably in the code around the loop and in the AlertDialog setup, probably expect AdSlotParams, so the local types are the mismatch. The simplest fix is to declare all three as AdSlotParams and construct them with its no-argument constructor. I will keep the variable names, even though strRef01 now reads oddly, so that the rest of the block does not need touching.

I still need to check that AdSlotParams has a public no-argument constructor and that every field or method these locals reach exists on it with compatible types. If any later access relies on something only StringRef has, that access has to change as well. I also need to confirm whether StringRef is still used elsewhere in the file or can be dropped. A test should build this dialog on both paths, with and without a user agreement in amsSignAgrList and inside and outside the DR3 group, and check that the dialog is created without errors.